Importing a backup restores its images by writing each one to whatever file path is stored with it in the data. That means an imported file can make the app write images anywhere it has access to. Restored images should only be written into the app's own folder or the shortcut screenshot folder, and any other path should be skipped so importing stays predictable.

Right now the restore loop in SaveDataUtils walks the map of path keys to encoded images. It turns each value into a Bitmap with stringToBitMap and, whenever that bitmap is not null, writes it through ImgUtil.saveBitmpToFile to new File(key). The key comes straight from the imported data and is never checked, so the destination is whatever the data says. I want to keep the loop as it is and add one extra condition on the write: the file must lie inside FileUtils.getAppFolder() or inside FileUtils.getSDFolder("AutoToolShortCut"). Entries that fail the check are silently skipped, the same way a null bitmap is now.

A plain string prefix test on the raw key is not enough, because "..", symlinks and sibling folders whose names begin with the same text would all pass it. So I compare canonical paths and require the file's path to start with the folder's canonical path plus File.separator. That also rules out the folder path itself. getCanonicalPath can throw IOException, so the helper declares it. I still need to check that the surrounding try/catch handles that exception and does not abort the whole import. Tests should cover a path inside each allowed folder being written, and a "../" escape, a sibling folder sharing the prefix and an unrelated absolute path all being skipped.